The Go board screen reads its state through a generic snapshot type with single-letter fields such as `a`, `b`, `j`, `o`, `p`, `t`, `g`, `e`, `f` and `l`. It also takes a tap handler and a text-direction value whose types are just as unclear. This makes the rendering rules hard to follow and easy to break: which cells are legal, when move labels appear, and when pass or last-move status text shows. I want the screen to take the Go-specific view of the game, with plainly named fields and clearly typed dependencies, and to render exactly as it does today.

Right now `GoBoardScreen` holds a `GameSnapshot` as `boardState`, and its render body reaches into it by letter. `a` is the row count. `b` is the per-cell stone list. `j` feeds the highlight set. `o` and `p` decide whether move labels render. `t` is the index for the status text. `g` is checked as a flag and `e` is compared against `Phase2.PLAY`, and `f` and `l` gate the second status branch. The screen also keeps a `TapHandler` in `onTap` and a `ro2` in `textStyle`, and the render body uses the latter as the layout direction. Nothing is functionally wrong. The problem is that every condition in this screen needs outside knowledge to decode.

The fix is to type `boardState` as `GoView` and read its named fields. `size` replaces `a`, `cells` replaces `b` and `legal` replaces `j`. `owner` and `area` replace `o` and `p`, and `lastActor` replaces `t`. `lastPass` and `phase` replace `g` and `e`, with the phase compared against `GamePhase3.PLAY`. `lastMove` and `moves` replace `f` and `l`. In the same pass I type `onTap` as `MessageSink` and `textStyle` as `LayoutDirection`, since the local that reads it is already called `direction`. I could add accessor helpers on the old snapshot instead, but that leaves a generic type pretending to be Go state. Handing the screen the Go view directly keeps the field names and the data in one place.

The key constraint is that behaviour stays identical, so every comparison must carry over exactly. The status text is still null when `lastActor` is negative. The pass branch still needs `lastPass` with the phase at PLAY. The second branch still needs the last-move flag, a negative `lastMove`, no pass, and `moves` above zero. Move labels still need `owner.size()` to equal `boardSize * boardSize` and `area.size()` to be exactly 2. Otherwise the empty group is recorded as before. Each cell is still read as a `Number` and converted with `intValue()`, and the board still has `size * size` cells. If `GoView` stores any of these with a different meaning or element type than the old letters, these checks would quietly change. So I need to confirm the mapping field by field against where `GoView` is built.

Beyond the field declarations, the constructor signature changes in three parameter positions, and the local copies in the render method change with it. `boardState` is also passed into `ControlsRowLambda`, which probably needs its parameter retyped to `GoView` as well; I still need to look at that. Every caller that constructs `GoBoardScreen` now has to supply a `GoView`, a `MessageSink` and a `LayoutDirection`. Those call sites need a look so the right objects flow in rather than compiling against a lingering old type.

One edge worth watching is the legal-cell set built through `zg0.i1(boardState.legal)`. The cell loop checks membership with boxed `Integer` values, so `legal` must still yield integers for `contains` to match. Another is that `lastActor` is used both as the sign check and as a key into `labelsByIndex`. If its type or range differs from the old `t`, the lookup would miss and the status text would come out empty.

A test should fix a `GoView` with a known `size`, `cells`, and `legal` set, and check several things. The per-cell descriptions should pick the right localized text for stones 0 and 1 and for legal versus non-legal other cells, with coordinates on and off. Move labels should appear only when `owner` matches the cell count and `area` has two entries. The status text should be null for a negative `lastActor`. It should follow the pass branch when `lastPass` is set in PLAY. It should follow the last-move branch only when `lastMove` is negative, there is no pass and `moves` is positive.